LoginActivity is hard to read in places. loadAdConfig opens the "xiaozhenmo" preferences with a bare 0 as the mode. initView wraps every findViewById lookup in a redundant RelativeLayout cast. The sibling activities are being cleaned up to use named constants and less noise, and LoginActivity should match them. Behaviour must not change.

Right now loadAdConfig calls getSharedPreferences("xiaozhenmo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE by name opens the same file in the same mode and still reads the "ad_config" string. The activity can reach MODE_PRIVATE without a qualifier because it is a FragmentActivity, which inherits from Context. I am doing the same swap in InviteFriendActivity and LogOutActivity so every place that opens this preferences file reads the same way.

In initView, closeButton, wechatLoginButton and phoneLoginButton are each cast to RelativeLayout. On current SDKs findViewById is generic, so the cast is noise and the compiler infers the type from the field. This assumes the fields are declared as RelativeLayout, or as a supertype, which I should confirm. The layout IDs and the click-listener wiring stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm that the screen still inflates and that all three buttons still dispatch to onClick.